The recordings refresh policy handler should stop depending on the plain network-status check and the unclear helper calls it uses today. Refreshes must be skipped while the client is in disaster recovery. Otherwise the handler should behave as it does now: refresh only when data is stale, optionally merge a queued recording refresh, poll on the configured period, and mark watched recordings. It also needs to match the current recording lookup and app-lifecycle APIs. This matters because the handler must keep compiling and keep recordings fresh without hitting the backend while it is recovering.

Right now `RecordingsRefreshPolicyHandler` takes a `NetworkStatus` as `connectivity` and calls `refreshIfStale`'s refresh only when the stale-time test passes and `!connectivity.isOffline()`. The rest of the Rx chain goes through calls whose meaning I can't read from the names. There is `.v(Schedulers.c)` on the refresh completable and `.j(DeferredTask(this, 15))` at its end. Polling is built with `A9.u.interval(...)` and `.subscribeOn(Schedulers.e)`, and each tick subscribes with `.t(AlertManager.ON_COMPLETE, DeferredRunnable(this, 11))`. The polling error logger also builds its message through `com.google.android.gms.internal.pal.a_2.k(...)`. None of that says clearly which thread work runs on or which callback handles completion and which handles errors.

The main need is the gate. Refreshing should be held back while the client is in disaster recovery, not just when it is offline. So I'm swapping the constructor dependency to `DisasterRecoveryManager` and checking `!connectivity.isRecovering`. I'm keeping the name `connectivity` so call sites that pass it by name don't have to change shape, though whoever constructs the handler has to pass the recovery manager now. That needs a look across the project. The else branch still returns an already-completed Completable, so callers waiting on it don't hang. Its comments still talk about the device being offline, so I should reword them to match the new condition.

Since I'm touching these chains anyway, I'll write them with the standard RxJava 3 operators so each role is explicit. The refresh and the watched-ids stream run on `Schedulers.io()` through `subscribeOn`. The completion side effect becomes `doOnComplete(SwitchRunnable(this, 15))` in place of the unclear `.j(DeferredTask(...))`. `SwitchRunnable` is expected to do the same post-refresh work the old task did, which probably includes stamping `lastRefreshTime`. I'll confirm that, because otherwise every check would look stale. Polling uses `Observable.interval(period, period, TimeUnit.SECONDS)` so the first tick still waits a full period. It subscribes on `Schedulers.newThread()`, which I believe keeps the earlier threading, but I'll check. Each tick now subscribes with `DeferredRunnable(this, 11)` as the completion action and `RecordingConsumers.REFRESH_POLICY_ERROR` as the error consumer. Naming the error path keeps a failed refresh from landing in RxJava's global handler and killing polling. The error log message becomes a plain string concatenation.

Other pieces follow API shifts elsewhere in the project. `RecordingUtils.getRecordingById` becomes `RecordingUtils.getRecording`, and the null checks around it stay. `AppManager.getAppLifecycle()` is nullable now, so the `init` block asserts it with `!!`. That will throw at construction if the lifecycle isn't ready yet, so I should make sure the handler is never built before it is. The view model that owns this handler is moving to standard `Disposable` and `MutableLiveData` types at the same time, so nothing there should still depend on the old observer types.

Edge cases. Passing `forceRefresh` still merges in `queueRecordingRefresh(tag)`, so the returned Completable finishes only when both parts finish. Polling passes `false` and `null`, so it refreshes only the program source. When `refreshPolicyEnabled` is off, the staleness window is the fixed 60000 ms. When it is on, it is `manage_recordings_refresh_policy_sec` times 1000. `lastRefreshTime` starts at zero, so the first check is always stale, unless the client is recovering.

Tests should pin down the following. With stale data and no recovery, `refreshIfStale` calls `programSource.refresh()`. While `isRecovering` is true it returns a completed Completable and calls no refresh. With `forceRefresh`, the result waits for the queued recording refresh too. After a successful refresh, a call right away reports fresh. A polling tick that errors goes to the error consumer and later ticks keep going. A watched id with a local recording gets `is_watched` set and is passed to `modifyLocalRecording`.